OpdsPublication and its sibling model classes run their null checks and equality through an unclearly named helper, yh.k_2. I want them to use the standard Kotlin runtime checks instead, so the code reads plainly and matches the other model and serializer classes.

Today the OpdsPublication constructor calls yh.k_2.e("metadata", metadata) and yh.k_2.e("links", links) before assigning the fields. equals compares metadata and links pairwise through yh.k_2.a. The behaviour is probably fine: a null-parameter guard and a null-tolerant equality. The problem is the name, which says nothing. I could wrap k_2 behind a better-named local alias, but that adds another indirection. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly matches what the neighbouring classes (IndirectAcquisition, OpdsPrice, ReadiumLink, ReadiumLinkPropertiesEncrypted, the CurriculumMapping classes and serializers) are moving to.

The main trap is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first, so each call has to be flipped. The name strings "metadata" and "links" stay as they are. I need the kotlin.jvm.internal.Intrinsics import, and hashCode is left alone. A test should check two things. Constructing with a null metadata or null links must fail and name that parameter. equals must treat instances with equal but distinct metadata and lists as equal, and return false when either field differs.